On the game detail screen, two things go wrong. If fetching the user's remaining play time fails, the user gets no feedback at all. And resuming the screen can leave an earlier preview video player running or unreleased alongside a new one. The screen should tell the user when the remaining-time lookup fails, and it should hold exactly one clean player.

The onError callback in the remaining-time check only logs through UfoLog.d, so the user sees nothing when the request fails. I'll show a long toast saying the remaining play time couldn't be fetched, using ToastUtils.showLong. The log line stays in place.

For the player, the creation path checks that mVid is non-empty and that the player is inited. It then builds a new GUVideoListPlayer without touching any existing mPlayer, so a second resume can orphan a running player. That path already clears the parent view, and its comment says that is for views left over from an earlier resume. Clearing the view doesn't stop the old player, though.

stopPlayer stops and releases the player and empties the parent. It never nulls mPlayer, so calling it twice would release the same instance twice. I'll null mPlayer in stopPlayer and call stopPlayer before creating a new player. Tests should cover repeated resumes leaving one player, and stopPlayer being safe to call twice.